Every Compose lambda and callback in this module ends by returning wa.x_2.a, a value whose name is unclear and which readers must look up each time. These lambdas implement Kotlin function interfaces, so the no-result value callers expect is kotlin.Unit.INSTANCE. Returning it directly would make each return clear at a glance and remove any doubt about whether callers comparing or passing on the result see the real Unit. The aim is for every such return, starting with CallbackDispatcher's, to hand back kotlin.Unit.INSTANCE with no other change in behaviour.

CallbackDispatcher implements Ka.e_2. Its two-argument method switches on a kind and calls one composable per case: TextItem, Heading, Title, Subtitle, Caption, Note, i0_2.c, PrimaryMessage, and SecondaryMessage for kind 8 and anything outside 0–7. Each case first computes its flags with S.c_2.Y(this.changed | 1). Every branch then returns wa.x_2.a. I can't tell from the name alone what that value is, and it is the same trailing value used across the module's lambdas. The meaning the callers rely on is Kotlin's Unit, so each return should say that by using kotlin.Unit.INSTANCE.

A shared static helper would add another layer of indirection, which is why I'm not using one. Folding the nine returns into a single return after the switch would also change the control-flow shape for no benefit. I only swap the returned expression and leave the dispatch, flags and calls as they are. Any caller that checks the result by identity is the risk: it must get the very instance it compares against. I still need to confirm that nothing distinguishes wa.x_2 from kotlin.Unit, because if it is a separate type with its own equality, callers could behave differently.

The same swap has to reach every sibling lambda in the module. Some of them return the value directly, such as TopAppBarLambda, OtpRowPlacement and SpinnerDrawLambda. Others bind it to a local first, such as SemanticsUpdater, PaymentStateMapper, DispatchFunction and ActionRunner; in SemanticsUpdater and PaymentStateMapper the local is typed as wa.x_2 and needs retyping. At least one file, b_2, imports wa.x_2 and needs its import changed to kotlin.Unit. A test should call CallbackDispatcher for each kind, including an out-of-range one, and assert that the result is identical to kotlin.Unit.INSTANCE.